The ticket booking screen has several explicit casts that the compiler already knows are unnecessary. Each insurance taken from the insurance list is cast to `Insurance`, each config table looked up from the table factory is cast to `TableConfigData`, and the error view in the required-form error callback is cast to `CommonEditItemView` before its warning is set. These casts add noise and IDE warnings to an already long class. I want them gone so the code reads cleanly, with booking, insurance selection and form error behaviour left exactly as they are.

The activity reads insurances in three places: the insurance-selection callback, the reset loop that clears `mInsuranceCheckboxFlags` and `mInsuranceDates` for choose-day insurances, and the loop that decides whether any insurance is bought. Each one fetches `mInsurancesInfo.getInsurances().get(i)` and casts the result to `Insurance`. Two places ask `TableFactory.getsInstance().getTable(TableConfigData.class)` for the config table and cast the result to `TableConfigData`. They then read models such as "insuranceHasGidBookTip" and "PointPassengerNameSameToast". The required-form error lambda checks `errorView instanceof CommonEditItemView` and then casts before calling `setWarnMessage`.

These casts are redundant only if the types back that up. That means `getInsurances()` has to return a list typed to `Insurance`, and `getTable` has to be generic in the class it receives, so it returns the requested type. I expect both are true, because the IDE flags these casts. Still, I will check both declarations before I drop anything. If either returns a raw or `Object` type, removing the cast breaks compilation, and that cast has to stay.

The error-view cast is the delicate one. Java gives no flow typing after `instanceof` here, so calling `errorView.setWarnMessage` without a cast compiles only if the lambda parameter is already declared as `CommonEditItemView` or a type that has that method. The callback takes two arguments and returns `Unit.INSTANCE`, so its type probably comes from a Kotlin function type. I need to confirm the parameter's declared type there. If it is already `CommonEditItemView`, I keep the `instanceof` check. Its only remaining effect is to skip a null view, and removing it could change behaviour when the view is null. So I take out only the cast, not the surrounding guard.

I am deliberately not restructuring anything nearby. The loop over `mInsuranceCheckboxFlags.length` still indexes into the insurance list, the dead `StringBuilder` expression stays, and the model null checks stay. Folding those into this cleanup would mix behaviour questions into what should be a purely mechanical edit. No other file needs to change, because the types these casts relied on are declared elsewhere and stay as they are.

There is no runtime difference to test. The real check is that the module compiles and that the redundant-cast warnings for these lines disappear. The existing flows should still work: picking and resetting insurances, showing the gid booking tip when an insurance is checked, showing a warning on a required field, and the same-name passenger dialog text. A manual run through booking with an insurance selected and an empty required field is worth doing.